Constructing a non-membership predicate (BelongingPredicate with NON_BELONGING) whose left side is an untyped variable reference probably fails with a null pointer, not a type error. It should raise a TypeCheckException, the way NOT_EQUAL equality with an untyped left side is expected to, so callers get a proper type error.

In BelongingPredicate's constructor, a BELONGING operator with an ExpressionReference on the left types the referenced data from the right-hand set's resolved type. Every other case goes straight to left.type().isCompatibile(...). When the left is an untyped reference, left.type() probably yields null, so the compatibility call throws a NullPointerException instead of a type error. I want to check left.isTyped() first in that branch and throw a TypeCheckException saying the expression is not typed yet. That matches the behaviour already expected for NOT_EQUAL in EqualityPredicate. I prefer this to trying to infer a type for the negated case, because non-membership should not assign a type to a fresh variable.

For the test, I'll widen the existing expected-exception test into one that covers both negated predicates. It uses one untyped AbstractVariable "u" and a separate try/fail/catch for each constructor. The two cases are NOT_EQUAL against an IntegerLiteral and NON_BELONGING against IntegerSet.NAT. A single expected annotation would pass as soon as the first case threw, so it cannot check both. The test pins down that each case raises TypeCheckException specifically, not a null pointer.